The drawing writers, several layout classes, the bookmark registry, the parsers and other classes all use a base type called RangeNode for what are really shapes. Its members are about shapes: DrawingML, top-level and root-level state, and shape properties. Node types 17 and 18 are cast to it. The name suggests a text range, which misleads anyone reading the DOCX DrawingML writing code or the layout code. The base type should carry a name that says it is the common base of shapes, used the same way everywhere. Behaviour and output must not change.

In DrawingMlWriter, writeBefore, writeBody, hasGraphicData, writeShape and writeGraphic take a RangeNode. They read getDrawingMl().getType(), isTopLevelShape() and getParentNode(). hasGraphicData casts the parent to RangeNode after checking that its node type is 17, and then checks for DrawingML of type 12. DrawingWriter uses isRootLevel() and getShapeProperties() on the same type. WhitespaceFilter and NodeRemovalFilter cast nodes of type 17 and 18 to it to call isTopLevel(). All of these treat RangeNode as the shape base class. The name is the only problem: it reads like a range of text.

I am renaming the type to ShapeBase everywhere it is referenced. The other option is to keep RangeNode and add a comment, but that leaves every signature and cast misleading. A rename is mechanical and changes no logic. Every switch on DrawingML type, the throwing cases for type 4 and unknown types, the node-type guard before the cast, and the matched open and close of a:graphicData and a:graphic stay exactly as they are. Because the open and close paths both call hasGraphicData, they only need their parameter type changed, and they stay consistent.

The rename reaches a long way. It touches the DrawingWriter signatures, the filter casts, UnsupportedFeatureChecker's array, WordDocumentParser's remove override, the LineMetrics local, ShapeLayout2.measureFrame, MathConverter's fully qualified app.layout2 map types, LayoutBuilder2's lookups, RelIdsParser's diagram loaders, ValueFormatter, and BookmarkRegistry's stack. Files beyond these probably need the same edit too, and the interface that declares remove has to change along with its override. The compiler is the main check. A test should confirm that the DOCX output for inline, anchored and grouped shapes is byte-for-byte the same as before the rename.